The tutorial dialog's dot progress indicator should be sized the same way as the app's other progress views: it should end at the right edge of the dot for the given count. The shared width logic should work with the tutorial's dot view so the behaviour does not drift between screens.

Today `TutorialDialogFragment` posts a `DotProgressScroller` built from its `DotProgressView` and `total`. That view is the `com.torvavel.challenges.view` type. The project already has `ProgressWidthUpdater` in `app.progress`, which sets the progress view's width from the laid-out dot at index itemCount - 1. However, its field and constructor are typed as the `com.grid.event.view.DotProgressView` class, so the tutorial's view cannot be passed to it. Instead of adding another overload or keeping a separate scroller, I plan to widen the updater's parameter to `ViewGroup`. The updater only needs child views and layout parameters, so this works for either dot view, provided the tutorial's `DotProgressView` is a `ViewGroup`. I still need to confirm that.

In the fragment I swap the posted runnable and the import. Posting is still needed, because the width has to be read after the visibility changes are laid out. The comment that mentions "the scroller" should probably be reworded. Any other callers of `DotProgressScroller` need a look before that class can go. A test should check that after the posted run, the view's width matches the right edge of dot `total - 1`. It should also cover a `total` of zero or one, because I still need to check how the updater handles index -1.